In AngelListFragment, the observers for the two angel lists stop the pull-to-refresh widget with the unclear one-letter calls `refreshLayout.n()` and `refreshLayout.o()`. The refresh layout should be driven through its named finish-refresh and finish-load-more API, so the code is readable and matches the other screens.

Both observers, on `beOthersAngelsLiveData` and `exclusiveAngelsLiveData`, call `refreshLayout.n()` and then `refreshLayout.o()`, and only afterwards check `type` to decide whether to update the adapter. In the related screens the same pair maps to `finishRefresh()` and `finishLoadmore()`, and `h(0)` maps to `finishLoadmore(0)`. So I read `n` as finishing a refresh and `o` as finishing a load-more, and I switch to those names. The order stays the same and the behaviour should too.

I am keeping the existing comment and the unconditional calls. The comment already says both finishes run even when the update belongs to the other type. Moving them inside the `type` check would change behaviour, and this change is only a rename. The remaining risk is that the named methods do not compile against the refresh library this project uses, since other modules are moving to the same names at the same time. That needs a look. A test should check that a refresh and a load-more both stop after either LiveData emits.